On the order list screen the pull-to-refresh spinner keeps turning forever when a load fails or the server reports an error. It only stops after a later load succeeds. Tab switching has a related fault. If I refresh one tab and switch to another before the reply comes back, the old reply can overwrite the new tab's list. Leaving the screen while a refresh or a not-logged-in reply is still pending can also make it try to fetch or open the login screen after it is gone. The spinner should always stop when a reply comes back, a tab should only show its own orders, and nothing should run once the screen has been left.

Right now getOrderList and the status-filtered fetch both start the spinner, but only success() calls setRefreshing(false). Both error() callbacks are empty. failed() handles only Code.USER_NOT_LOGIN, by logging out and starting LoginActivity. So any network error, or a failure code other than not-logged-in, leaves the spinner running. onRefresh also posts a Runnable with a 1000 ms delay that reads the field status when it runs. There is no check that the fragment is still attached, so it can call getActivity()-based helpers after the user has left.

To fix the spinner I'll make error() stop it, guarded by a null check on myRefreshListView, and have failed() call error() first, before any code-specific handling. That way every non-success reply ends the refresh. I considered stopping the spinner in a shared finally-style wrapper, but these are plain callback methods, so routing failed() through error() is the smallest step. For the stale-tab problem, success() should drop the result if the tab has changed. The all-orders fetch corresponds to status == 0, so its callback returns early when status != 0. The filtered fetch takes status as a parameter that shadows the field, so it must compare the captured argument against MyOrderFragment.this.status. Comparing status with itself would always be true.

Edge cases. A dropped stale success still has to leave the spinner in a sane state. I need to check whether an early return there skips a setRefreshing(false), and whether the current tab's own request stops it instead. The not-logged-in path should still log out even when the fragment is detached, because clearing the session doesn't depend on the UI. Only the startActivity call goes behind isAdded(). The delayed refresh Runnable returns immediately when !isAdded(). I'll update the javadoc and the comments to describe the new behaviour.

Tests should pin down three things. After error() or a non-login failed(), isRefreshing() is false. A success reply for a tab the user has already left does not replace the list's data. Finishing the activity before the 1000 ms delay elapses causes no fetch and no crash. Robolectric's looper can advance the delay for that last case.